The request builder hard-codes the numeric "cmd" value in every JSON request it assembles: 113, 145, 110, 136, 1000 and so on. Nothing in the builder says which server command each number means, so it is hard to check a request against the protocol or to find every place a command is used. Each builder should use the project's existing named request codes instead of bare integers. The methods whose command is chosen by the caller should have a parameter name that says it is a request code. The JSON that goes over the wire must not change.

Every builder method in RequestBuilder follows the same pattern. It opens a JSONStringer, writes the common fields through setCommonJsonRequestStr, writes the key "cmd" with a literal integer, then writes a "data" object. The literals are spread over forty-two methods: 113 for the city id lookup, 100 for login, 1000 for logout, 117 for booking a venue, 162 for the nearby venue count, and many more. Three methods, getActivityDetailsJson_Request, getVenueDetailsJson_Request and getMyAttentionActivitiesJson_Request, do not hard-code the value. They take an int parameter called type and write it straight into "cmd".

The trouble is readability and traceability, not behaviour. A reader who sees stringer.value(143) has to go to the protocol to learn that it is the donateable venue list. Searching for where a command is sent means searching for a number, which also matches unrelated numbers. The project already has a RequestCode holder whose names match these commands, such as GET_CITY_ID, LOGIN, LOGOUT, BOOK_VENUE and GET_NEARBY_VENUE_COUNT, probably because response handling or callers use it. The builder should refer to the same names so there is one source of truth.

I could instead add private constants inside RequestBuilder, or wrap the codes in an enum. Private constants would duplicate what RequestCode already holds, and the two sets could drift apart. An enum would force a change to every caller of the three parameterised methods and to whatever dispatches on the response cmd. Using the existing int constants keeps every method signature type-compatible and touches only this file. I will keep the existing spellings such as GET_HOME_CUTRUE_MUSEUM_INFO_LIST and GET_MY_VOLUTEER_APPLY even though they look misspelled. Renaming them is a separate change that would spread beyond this file.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently send the wrong command. For each replacement I need to confirm in RequestCode that the value is identical: 145 for the museum list, 146 for museum info, 127 for activity detail, 1000 for logout, and so on. I also need to confirm the constants are compile-time ints, so stringer.value still receives the same type and the JSON encodes a number and not a string. The "data" payloads and key order stay exactly as they are.

For the three parameterised builders, I rename the parameter from type to requestCode and update the matching @param line in the javadoc where one exists. The name type is misleading because it sounds like a content category, not the command sent as "cmd". A parameter rename does not affect callers in Java. Callers probably already pass RequestCode values or literals, and it is worth checking them to see whether any still pass bare numbers that should also use the named codes.

A test should pin down that the output is byte-for-byte unchanged. For a representative set of builders, build the request with a fixed RequestCommon and assert that the parsed "cmd" equals the expected literal integer, not the constant. A test that compares against the constant would pass even if the constant were wrong. For the three parameterised methods, a test should check that the passed code appears unchanged as "cmd".